The spatial grid's interface has been reworked: cells now keep their colliders in a map keyed by id, and the grid's registration call is named differently. CollisionPoly still uses the old calls, so it no longer builds. Collision polygons must still register in the grid at setup and re-register correctly when moved.

CollisionPoly touches the grid in two places. After computing its bounds it registers itself through PolygonMap.getInstance().grid.insert(this), if a map exists. In translateInMap it first walks mapIndices and calls getCollisionIds().removeValue(id) on each cell, a removal by value from a list of ids. It then shifts position and bounds and calls insert again. With the grid changed, insert and getCollisionIds are gone. Cells now expose their polygons through getPolyMap(), in the same way entities are reached through getEntityMap(). So registration becomes grid.addPoly(this), and removal becomes getPolyMap().remove(id), a removal by key.

The logic stays the same: unregister from the old cells, move, and register again. I should check that addPoly keys each entry by the same id and still refills mapIndices, or the next move leaves stale entries behind. A test should move a polygon across a cell boundary and check that it is found only in its new cells.